In the migration screen's phone carousel, the scroll analytics event fires again on every recomposition of PhonesPager once the user has scrolled. This inflates analytics counts. It should be logged once each time the row goes from not scrolled to scrolled, not on each recomposition.

Right now PhonesPager reads listState.hasScrolled during composition and calls model.logScroll() directly in the composable body whenever it is true. Composition can rerun many times while the flag stays true, so the call repeats. The existing comment already admits this. The root cause is a side effect running in composition with no key tying it to a state change.

The fix is to read hasScrolled into a local and hand it to a LaunchedEffect keyed on that value, calling logScroll only inside the effect when the value is true. The effect restarts only when the key changes, so it fires once when hasScrolled becomes true. If the flag drops back to false and later turns true again, the effect fires again. I'll update the comment to match. A test should recompose PhonesPager several times with hasScrolled true and assert logScroll is invoked exactly once.